The Moshi JSON adapters import `JsonWriter` under an unclear alias, `MX0`, and use that alias in their `toJson` signatures. This makes the adapters harder to read and search. Writer types should use the real Moshi name in every adapter, including `EventRawJsonAdapter`.

Today `EventRawJsonAdapter` imports `com.squareup.moshi.JsonWriter as MX0`, and its `toJson(writer: MX0, value_: EventRaw?)` override refers to the writer through that alias. The same pattern repeats across many entity adapters: tariff, autopay, sell-offer, notifications and camera adapters all use it. Anyone reading the code or grepping for `JsonWriter` has to decode the alias first. The fix is to import `JsonWriter` under its own name and use it in the override. Behaviour stays the same because the alias and the real name resolve to the same type.

I am only touching the writer alias here. The other aliases, such as `TI2`, `oH0`, `m12` and `ri1`, stay as they are, which keeps this change small and mechanical. I need to check that each file has no other `MX0` references left once the import alias is gone. Otherwise compilation catches it. There is no runtime behaviour to test beyond a successful build and, probably, existing round-trip serialization tests.